On the screen for issuing a JiDe, the date text breaks when the phone is not set to Chinese. The date is built from a format that follows the device locale, so English and other locales give text that the yyyy-MM-dd issue check cannot read. Failed requests are also a problem. When the server returns an error or the request times out, the "加载中..." progress dialog stays on screen and nothing tells the user what went wrong. The date should come out the same on every device. Every failure should close the dialog and show an error or timeout message.

Right now `format` comes from `DateFormat.getDateTimeInstance()`, which uses the device default locale. The date helper keeps the text before the first space and turns 年/月/日 into dashes, and the issue check then parses the result as yyyy-MM-dd. That only works when the default locale writes Chinese-style dates. In an English locale the first token is something like a month abbreviation, so the check gets junk. The helper is built around that format, so I'd rather pin the format to `Locale.CHINA` at MEDIUM/MEDIUM than rewrite the parsing. `calendar` already uses `Locale.CHINA`, so the two will match. One edge case is that 2024年3月5日 becomes "2024-3-5", not zero-padded. The yyyy-MM-dd parse probably accepts that, but I need to check it and fix the doc comment, which currently promises "2024-03-05".

For failures, the JSONArray and String `onFailure` overloads only call super, and the JSONObject overload is not overridden at all. `loadFinish` therefore runs only on success, and the progress dialog is left open after any error. I'll make all three overloads call `loadFinish()`. The two JSON overloads will show `showErrorDialog`, and the String overload, which fires when no usable body arrives, will show `showTimeoutDialog`, matching how other screens split these cases. The dialog is created only when `mProgressDialog` is null, so I should confirm that `loadFinish` leaves it in a state where a retry shows it again. I'll also update the comment that says the dialog is dismissed only on success.

The edit screen uses the same default-locale format and has the same missing JSONObject overload, so it needs the same fix, and the other screens that have failure overloads should get the JSONObject case too. Tests should check that, with a non-Chinese default locale, the helper still returns a dashed date that parses. They should also check that each failure path closes the dialog and shows the right dialog.